LateInitDelegate is built on a project-specific PropertyDelegate interface whose methods take an app.util2.TimeField in place of the property. Because of this it can't be used as a regular Kotlin `by` delegate. It should work as a standard read-write property delegate, so that the code using it, and the tests around user and login state, compile and behave as they should.

At the moment LateInitDelegate implements PropertyDelegate. Its setValue and getValue take a TimeField as the property argument. Kotlin's delegation convention passes a KProperty<*> there, so a TimeField parameter doesn't fit the `by` syntax. The odd TimeField type and the util2 import are unclear, and they tie the delegate to something unrelated. Making the class implement ReadWriteProperty<Any?, Any> with KProperty<*> parameters fits what the language expects, and I can drop the custom interface dependency entirely. Keeping PropertyDelegate and only swapping the parameter type would still leave a home-grown interface that mirrors the standard one, so I don't see any gain in that.

The behaviour stays the same. The value is held as nullable, setValue accepts only non-null values, and a null on read still means setValue was never called. The only changes are the declared types.

Other uses of PropertyDelegate and TimeField still need a look. Those spots probably have to move to the standard types too. A test should check that a property delegated this way returns what was assigned, and that it fails on read before any assignment.